The two included avatar chips go by different field names in different row bindings. `DualItemBinding` calls them `leftItem`/`rightItem`, while `BarrierRowBinding` calls them `firstChip`/`secondChip`. Code that works with both rows has to know which naming each one uses. Both should expose the chips under one consistent pair of names.

Right now `DualItemBinding` holds two `AvatarCardBinding` fields, `leftItem` and `rightItem`, and assigns them from constructor parameters of the same names. `BarrierRowBinding` holds the same kind of nested bindings as `firstChip` and `secondChip`. I am renaming both pairs to `layoutFirstMemberChip` and `layoutSecondMemberChip`. Those names say what the includes are (member chips in the first and second slot), and they make sense for either row type. I keep the constructor parameter names as they are, because only the public fields are part of what callers see.

The subclasses read these fields directly, so they have to change at the same time. `TeamBiggestWorkoutBindingImpl` and `WhoExercisedBinding` both use them in `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. Their order of calls and their flag handling stay the same. The javadoc on `DualItemBinding` still mentions leftItem and rightItem, so it probably needs updating too. Other callers across the project still need a search for the old names. A test should confirm that each chip field points to its own distinct child binding, and that invalidating the parent causes both chips to rebind.